The method in RightSlideNewDrawer that builds the default date-range list uses meaningless local names, ti2 and ti4, for the lunar-calendar text of the start and end dates. That makes the order of the returned list hard to follow. The names should say what each value is. Behaviour must not change, because callers depend on the list's contents and order.

The method builds a list of four strings: the start date as year-month-day, the start date's lunar text, the end date as year-month-day, and the end date's lunar text. Both lunar strings come from DateUtils2.getLunarText. They are stored in locals named ti2 and ti4, which sit next to timBegin and timEnd and carry only trailing Chinese comments to say what they mean. Callers probably read the list by index, so mixing up the two lunar values would be easy to do and hard to spot. I will rename them to startLunarText and endLunarText.

This is a pure rename. The calls, the arguments and the order of the adds into times stay exactly the same. Renaming the list itself, or swapping it for a small value object, would touch every caller and is out of scope here. The same kind of cleanup (tx to courseName) is being done in TeachWorkerAdapter. A test, if any is added, should check that the returned list keeps the order: begin date, begin lunar text, end date, end lunar text.